The BoardObjects class builds with compiler warnings, and a few names make the code harder to read. Several loops over unitsMap and buildingsMap destructure a map key that is never used. In the colony helpers, getTilesOfColony collects its result in a list with the vague name toReturn, and assignTilesToColony takes a parameter called intArray that says nothing about what it holds. The aim is a warning-free build and self-describing names, with no change in behaviour, so real warnings stand out.

Right now removePlayerObjects and applyBaseProduction each walk unitsMap and buildingsMap by destructuring every entry into key and value. Only the unit or building is used, so key is dead in all four loops and Kotlin flags each one as unused. The fix is to destructure with an underscore in its place. The iteration stays the same. I could loop over unitsMap.values instead, but the underscore is the smallest edit, keeps the null checks on unit and building untouched, and matches the existing style. It also leaves the nested repair check and the income logic in the building loop alone.

The colony helpers only need renaming. In getTilesOfColony the accumulator toReturn becomes tileIds, which says the list holds tile ids whose coloniesTilesMap value equals colonyId. It is still turned into an array at the end, and it is still empty when no tile matches. In assignTilesToColony the parameter intArray is misleading, since its type is Array<Int> rather than IntArray. Renaming it tileIds matches the other helper and tells the reader what the loop writes into coloniesTilesMap.

The only edge case is callers that pass this parameter by name. A named argument intArray = … would stop compiling, so I need to search call sites before renaming. Positional calls are unaffected. No behaviour changes, so a test only needs to confirm that the existing production, reserve, and colony-assignment tests still pass and that the build no longer reports the unused-variable warnings.